On the resume details screen, editing an experience or education row that was added in this session can update the wrong row. Every added row reports the same position to the editor: the last one. So after adding two, editing the first overwrites the second. Each row's edit should always target the row that was tapped, whether it came from the server or was added locally.

Separately, after the profile editor returns, the job, mailbox and sex lines use a different format and visibility from the one the screen shows after loading. They should look the same either way.

Today each row's edit listener puts a "place" extra on the intent to the editor, and results 7 and 9 use that value to find the row again. Server rows send finalI, their index in the loop that fills the container. Rows appended by addWorkExperience and addEducationExperience send workCount - 1 or eduCount - 1, read when the icon is tapped. The fields start as the server list sizes, and results 8 and 13 raise them by one before appending.

That read-at-click value is the bug. It is always the index of the last row. With two server rows and two added ones, workCount is 4, so both added rows send place 3. Editing the first added row writes the result into the fourth. Education behaves the same way with eduCount.

The counter could be captured per row at creation time. But that only stays right as long as nothing is ever removed from the container or inserted into its middle. The real question is where this row sits now, and the container can answer that directly. So in all four listeners I will send the container's indexOfChild of the icon's parent, using experiencesCompanyLl for experiences and educationSchoolLl for education. That makes workCount and eduCount pointless, so I drop them, the increments in cases 8 and 13, and the comments and javadoc that describe the counter arithmetic.

This relies on a few things I need to confirm. The compile icon must be a direct child of the inflated row, so that v.getParent() is the row itself. If the layouts nest it deeper, indexOfChild returns -1. As the existing comment notes, the containers also need to start empty, so that child index equals list index. If the layout puts a header or other fixed child in the container, the value would be shifted.

The server-row listeners still look up experiences_id and education_id in the bean through finalI. That is the item's identity rather than its position, so it stays. I should also check how results 7 and 9 use place on the container, to be sure they treat it as a child index.

The profile-edit result case sets the post, mailbox and sex text views differently from the load. The load probably prefixes "职位:" and "邮箱" and hides lines whose data is empty. I will match that: post gets "职位:" plus company|position and is hidden when either part is empty. Mailbox gets "邮箱" and is forced visible, on the premise that the editor never saves an empty mailbox; that premise is worth checking in the editor. Sex is hidden when empty. I should confirm the load path uses these exact prefixes and conditions, so the two paths really agree.

For tests, the case to cover is adding two work experiences and tapping the first added one. The place sent should be its own index, and editing it must change that row and leave the later one alone. The same applies to education. A server row tapped after locally added rows should still send its own index. For the profile result, an empty company or position should hide the post line, an empty sex should hide the sex line, and non-empty values should show with the same prefixes as after a fresh load.